Two colour-filter helpers in BookFileUtils, the sepia-style one and getInvertFilter, put the new ColorMatrixColorFilter in a local variable only to return it on the next line. This is a needless step that makes the code noisier to read. Tidy them so each returns the filter directly, with the same filters as before.

In both helpers the method builds a ColorMatrix. In the first it concatenates a scale matrix from setScale(1.0f, 0.95f, 0.82f, 1.0f) onto the base matrix. In getInvertFilter it builds the matrix from a literal float array. Each then stores the new ColorMatrixColorFilter in a local named filter and returns that local straight away. The local adds nothing: it is not changed, logged or reused. Static analysis probably flags this as an "unnecessary local variable before return" warning.

I'll return the constructed filter directly in both places. The matrices and the setConcat order stay exactly as they are, so the colour output is unchanged. This is a pure refactor. The other edits in the wider cleanup live in other files and need their own look. No new test is strictly needed. If one exists, it should still check that the filters' matrix values match the current ones.